OpenDoorFragment does not build. It calls the QR scan view through single-letter methods (c, a, e, d, k) and reads ApiResponse through getRequestCode, getStatus and getData, and none of these match the current APIs. The door-opening scanner should start, show its scan frame, scan, stop and clean up correctly, and the open-door and shop-lookup responses should be read again.

Today the fragment starts scanning in onStart with c, a and e, calls e again after each scan result, stops with d in onStop, and calls k in onDestroy. In handleSuccess it switches on getRequestCode, checks getStatus against 200 for request 135, and reads the shop JSON with getData for request 141. These names are unclear and no longer line up with the scan view or with ApiResponse, which now offers getType, getCode and getDataObject. CaptureFragment is being moved to the same names (startCamera, showScanRect, startSpot, stopCamera). RechargeFragment and ReceiveCouponFragment2 get the same ApiResponse accessors, so I'll follow them here and keep the fragments consistent.

I'll map c→startCamera, a→showScanRect, e→startSpot, d→stopCamera and k→onDestroy, keeping the call order and the lifecycle hooks they sit in. The onDestroy mapping comes from this file alone, so the scan view's onDestroy needs a check that it really releases the camera. On the response side, getType replaces getRequestCode, getCode replaces getStatus, and getDataObject replaces getData. The branches for 135 and 141 stay the same. The null check on the data object still matters, since getDataObject may return null. A manual test should cover four things: scanning a door code and seeing "开门成功" on a 200 response, scanning again after a result, the camera stopping on onStop, and currentShop being filled from a 141 response.